Callers open the video browser by different names: `start` in some places, `open` in others. This inconsistency makes the launch API confusing. The live wallpaper fragment should use the single, consistently named entry point that the rest of the app is moving to, so it keeps compiling and behaving the same.

The live wallpaper fragment launches `VideoBrowseActivity` from two click handlers. The first passes `videos` URLs and covers. The second passes `videoList` video and cover URLs. Both call `VideoBrowseActivity.start`. Other call sites are being aligned on `startActivity`, across the desktop, hot-recommend and discover-tab code, and some of those used `open` until now. If this fragment keeps calling `start`, it probably stops compiling once the old name goes away. I only rename the call and keep every argument as it is. The comment matters here: the adapter position is the start index, so the order of the URL and cover arrays must stay the same. The `requireActivity() as AppCompatActivity` cast also stays, and it can still throw if the host is not an AppCompatActivity.

Elsewhere, some callers are also renaming named parameters, such as `tag` to `type`. I still need to check whether the remaining arguments in this fragment use any named parameter that changed. A test should confirm that tapping an item in both lists opens the browser at the tapped index.